The click handler no longer compiles because it still uses old member names on two views. CrystalSnippetType5 now exposes its data as snippetData, with a writable expanded property. V4ImageTextSnippetType15View now exposes currentData and interaction. The handler needs updating to match, with no change in what happens on a tap.

In the type 7 branch, the handler reads `data` from the CrystalSnippetType5. It calls `setExpanded(true)` on that data, refreshes the view with `updateExpandedState`, and then passes `v.data` with true to the listener. The ordering comment matters: the flag has to be written before the refresh, and the listener always gets true. I keep that order. I only switch to `snippetData`, and I set the flag as the property assignment `expanded = true`. The listener still gets the same data object that was changed. In branch 9, the V4ImageTextSnippetType15View members become `interaction` and `currentData`. The null-safe chain down to `bottomButton?.clickAction` stays as it is.

The other click listeners and suppliers use these same views and are being moved to the new names at the same time, so every caller matches. The `listener` member on CrystalSnippetType5 is still called `listener` here. A test should tap the expand control and check two things: the data's `expanded` flag is true when the view refreshes, and the listener gets the same object with true. It should also tap type 15 with null data and check the listener is still called, with a null action.